The date helpers in the date converter are hard to follow because their names say the wrong thing. Functions such as monthFromJulian, dayOfMonthFromJulian and yearFromJulian, and the julianDate parameters of dayOfMonth, hours, monthOf, weekday and yearOf, actually take spreadsheet serial day numbers, where 1 is 1 January 1900. They are not Julian day numbers. Other parameters are named var, variable, xvar, or single letters like Y, M, D and A. Please give all of these names that say what they hold. Every result must stay exactly the same.

Two day-numbering systems run through this part of the converter. julianDay and toCalendarParts work in true Julian day numbers: julianDay(1900, 1, 1) is 2415021, and toCalendarParts takes one back apart into year, month and day. Everything above them works in spreadsheet serials. The per-field helpers check for serials below 1, step past the 60 boundary, and only then add 2415020 to turn the serial into a Julian day. Even so, those helpers are called monthFromJulian, dayOfMonthFromJulian and yearFromJulian, and the wrappers call their argument julianDate. A reader who trusts the names would expect Julian days going in, which is the exact opposite of the truth.

The cause is only naming, so I want a pure rename with no behavioural edit. The Julian-named serial helpers become monthFromSerial, dayOfMonthFromSerial and yearFromSerial. Every julianDate, var and variable that holds a serial becomes serial, and that includes weekdayOf and its comment about the sign of serial + 6. The letters in julianDay become year, month, day and yearsBefore, and its doc comment now talks about month instead of M.

In toCalendarParts the argument really is a Julian day, so there I name it julianDayNumber. The working copy becomes daysSinceOffset, because it has JULIAN_OFFSET taken off and then one more subtracted before the 146097-day split.

I also considered converting serials to Julian days once, at the wrappers, so the helpers would truly take Julian numbers. I'm not doing that. The checks for values below 1 and above 60 are written in serial terms. Moving them would mean rewriting each comparison against offset Julian values, and that would turn a naming cleanup into a logic change with real room for error. While renaming, I also fold the temporary local in dayOfMonth, monthOf and yearOf into a direct call with serial.toLong(). That is the same computation with one fewer name to track.

The edge cases are the things I must not disturb. Serials below 1 still give day 0, month 1 and year 1900. Serials above 60 are still decremented before the 2415020 offset, so serial 61 still reaches Julian 2415080, 1 March 1900. The month-name lookups in the formatting switch still subtract 1 from a month in the range 1 to 12. weekdayOf still applies Java's % to serial + 6 and keeps whatever sign that produces. Reassigning the serial parameter inside the helpers matches how var was reassigned before.

As for what else changes: the formatting switch cases 2, 3, 4, 5, 6, 7, 10 and 11 call the renamed helpers and have to follow the new names. Those helpers are private, so nothing outside the class can be calling them. julianDay and toCalendarParts are public, but only their parameter names change and their signatures stay the same, so callers are unaffected. Other files referencing them probably need no edit, though a quick search is still worthwhile.

Tests should pin the behaviour and not the names. I'd check that julianDay(1, 1, 1) is 1721426 and julianDay(1900, 1, 1) is 2415021. I'd check that toCalendarParts returns 1900, 3, 1 for the Julian day of 1 March 1900. Serial 61 should map to 1 March 1900, and serial 0 should give year 1900, month 1 and day 0. Weekday mode 1, 2 and 3 results for serial 1 should be 1, 7 and 6. A time fraction of 0.1 should give hour 2, minute 24 and second 0.